The page screens' loading methods do the opposite of their names. Calling "show loading" hides the loading bar and stops the pull-to-refresh spinner, and "hide loading" makes the bar visible. Anyone reading or extending the page controller or the views is misled by this. The names should match what each method does, and what users see on screen should stay exactly as it is now.

Today `PageController.refresh()` calls `showLoading()` just before `showEmpty()` or `showContent()`. In the implementations (`MyPostitFragment`, `PostItFragment`, `PostitActivity`), `showLoading()` sets the loading bar to GONE and turns off the swipe refresh indicator. `loadPage` (for a reload that is not a refresh) and the non-reload branch of `refreshPage` call `hideLoading()`, which sets the bar VISIBLE. The behaviour is right and the names are backwards. The doc comments repeat the wrong names, so they mislead too.

If I fixed only the controller's calls, every screen would flip its behaviour. If I fixed only the views, the same would happen. So I swap the method names on the implementations and swap each call site in the controller together, and I update the comments to match. The net runtime effect should be nothing. Any other caller of the `PageView` methods, probably the presenter, still needs a look so it does not end up inverted. One asymmetry stays as it is: hiding also stops the swipe refresh, while showing only touches the bar.

A test with a mock `PageView` should pin down the following. `refresh()` calls `hideLoading` before `showEmpty` when there are no items. `loadPage(false, true)` calls `showLoading`, and `loadPage(true, true)` does not. `refreshPage(false)` calls `showLoading`.